The HeTai device screen's "enable Bluetooth" prompt needs to follow the common alert dialog's button layout: "确定" on the right, starting the Bluetooth request, and "取消" on the left, closing the screen. Otherwise the prompt's buttons fall out of step with the other dialogs in the app.

Today showEnableBluetoothDialog builds a CommonAlertDialog with setPositiveButton for "确定" and setNegativeButton for "取消". The confirm handler dismisses the dialog and calls requestEnableBluetooth. The cancel handler dismisses it and finishes the activity. The common dialog builder probably now places its buttons by side, through setLeftButton and setRightButton, rather than by positive and negative role. If so, this call site has to move with it. I still need to check what the builder exposes now, and whether the old methods remain.

I'll keep the mapping the app's dialogs seem to use: confirm on the right, cancel on the left. The listeners stay exactly as they are, so the behaviour is unchanged apart from where the buttons sit. Other callers of CommonAlertDialog.Builder probably need the same rename, so I should search for them. A test should check that tapping "确定" triggers the Bluetooth enable request and that "取消" finishes the activity.